The drag-to-scroll code in GameCanvas is hard to follow because two of its fields are misnamed. The field holding the pointer's x position at the start of a drag is called an "index", though it holds a pixel coordinate. The boolean that marks a press as still waiting for a fresh anchor is called "anchored", which says the opposite of what its true value means. I want both fields renamed so their names match their roles, with the doc comment that mentions them updated too. Drag behaviour must stay exactly the same. This matters because the inverted name invites wrong fixes.

In the drag handler, a press while scrolling is off sets the boolean `anchored` to true. A release while scrollable is on sets it back to false. Inside the box, if `!scrollable || anchored`, the handler copies `pointerX` into `anchorIndex` and clears `anchored`. While dragging, it computes `dragDist = 0 - (pointerX - anchorIndex)`. If that goes past `w >> 2` in either direction, it sets the right/left and key6/key4 flags and re-anchors to the current `pointerX`.

So `anchored == true` really means "an anchor is still owed". It gets cleared as soon as the anchor is taken. The name reads backwards. `anchorIndex` is never used as an index; it only ever receives `pointerX` and is subtracted from it. The cause is naming alone. The logic matches the comment that a press marks the drag for re-anchoring on its next frame inside the box.

I'll rename `anchored` to `needsAnchor` and `anchorIndex` to `anchorX`. I considered keeping the word "anchored" and inverting its value and every test instead. That would change several conditions, and each one would be a chance to slip. A pure rename keeps every comparison, assignment and threshold as it is. `anchorIndex` keeps package-private access and the boolean stays private, so only the names change, not their reach.

The class doc comment that says handleDrag() measures against anchorIndex needs the new name. I still need to search the project for other readers of `anchorIndex`, since it isn't private. Any subclass or same-package code touching it must follow the rename, or the build breaks. For tests, a rename should keep behaviour identical. A check worth pinning is that a press inside a box of width 100 anchors there. A later move of more than 25 pixels left should then set `rightPressed` and `key6Pressed`, and a move of more than 25 pixels right should set `leftPressed` and `key4Pressed`. After each step the anchor should reset to the current pointer position, so each further 25 pixels triggers another step.